Cluster annotations get the wrong id once a clustering has ten or more clusters. For example, a mention in "cluster13" is labelled the same as one in "cluster3". The full cluster number should be kept, so that every cluster stays distinct in the "Cluster" annotations.

The code looks up each mention's cluster string in doc_mention using the "doc#mention" key. It then keeps only the last character of that string and writes it as c = "c_" plus that character on a "Cluster" annotation. This works while cluster numbers have one digit. Once Weka produces "cluster10" through "cluster19" and beyond, those labels collapse onto "c_0" through "c_9", and unrelated mentions get merged. The cause is that truncation to one character. The fix is to strip the fixed "cluster" prefix and keep everything after it, so "cluster13" becomes "13".

Stripping the prefix assumes every value starts with "cluster". If one doesn't, the substring gives the wrong result, or throws when the string is shorter than the prefix. I should check how the table gets filled, probably from Weka output elsewhere. I should also check whether anything downstream expects single-digit c values. A test should annotate mentions in "cluster3" and "cluster13" and confirm they receive "c_3" and "c_13".